The presentation layer no longer matches the helpers it calls. Those helpers (workflow messages, completion phrases, month captions, certificate descriptions) are declared as extension functions. Several callers, mostly the Presentator implementation, still pass the receiver as the first argument, so the module probably fails to build. The day-grouping code also seems to assign a value to itself rather than to the day item's calendarDay. The wanted outcome is a build that works again, with every text it produces left unchanged.

PresentatorImpl forwards each Presentator method to a helper. Some calls already use receiver syntax, such as calendarDay.day.getMonthReadablePresentation() for PREVIOUS_YEARS and group.toPresentation(numberOfItems). Others are written as plain calls with the receiver first: getCompleteExclamation(type), getMonthReadablePresentation(calendarDay.day, true), readablePresentation(certificate, role), toFullMessage(type, role, ...), presentation(type, role) and toShortMessage(type, role, ...). toFullMessage and toShortMessage are declared on IDPointWorkflowType, and inside them getCompleteExclamation() is called with an implicit receiver, so Kotlin will not resolve these plain calls. The same mismatch appears inside those helpers, in toCompleteFullMessage(certificateVariant, role) and toCompleteShortMessage(certificateVariant, role).

I could add plain-function overloads that take the receiver as a parameter, or wrap the calls in with(type). Both leave two ways to reach the same logic. I'd rather call each extension on its real receiver, for example type.toFullMessage(role, ...) and certificateVariant.toCompleteFullMessage(role). The argument order after the receiver stays as it is. certificateVariant is nullable, so I need to confirm that those completion helpers are declared on a nullable receiver. I also need to confirm that readablePresentation and presentation are extensions on IDPointCertificateFields and IDPointWorkflowType. In toGroupedByDayPresentation, the line calendarDay = calendarDay inside apply binds both sides to the outer calendarDay. It has to become this.calendarDay so the day item actually receives the value.

In the calendar mapping, only THIS_YEAR passes true to getMonthReadablePresentation, and PREVIOUS_YEARS keeps the default argument. That split has to survive the change. Tests should pin the full and short messages for DOCUMENT_SIGNING against another workflow type, with null and non-null role and variant. They should also pin the THIS_YEAR and PREVIOUS_YEARS captions, and check that each grouped day item carries its calendarDay.